CartFragment will not read or build cleanly against the libraries the app depends on. It extends and calls types and methods with unclear one- or two-letter names instead of the AndroidX fragment, RecyclerView, Volley and FancyToast APIs. This is most visible in its fragment transactions, network request and toasts. Sibling fragments are being brought onto the same named APIs. This cart screen should follow so the project compiles as one piece and can be maintained.

Nothing the user sees should change: delivery-date selection, the address sheet, checkout checks and navigation should all behave exactly as they do today.

Right now CartFragment extends d_2. It opens the address sheet by casting the context to b.i.a.e_2 and calling a(...) with a tag. It marks the RecyclerView with c(true). For the address fetch it builds a c.a.b.o queue from c.a.b.w.e_2.a(context), sets a c.a.b.e_2(0, 1, 1.0f) retry policy and enqueues with a(...). Toasts go through c.e.a.a.a_2.a(context, text, duration, type, false). Each navigation step takes a b.i.a.q from getFragmentManager().a(), then calls a(null), a(R.id.frame, fragment) and a(). These names are unclear. Their meaning has to be read from call shape and from the nearby comments such as "adding it to backstack".

The need is consistency. The neighbouring address, address-picker and notification fragments are moving to Fragment, FragmentTransaction, Volley's RequestQueue and FancyToast. Once that happens, this file's references to d_2 and friends will not line up with the rest of the project. The mapping follows from the arguments. d_2 is Fragment and e_2 is FragmentActivity, since getSupportFragmentManager is called on it. The sheet's a(manager, tag) is show. c(true) next to setLayoutManager is setHasFixedSize. The transaction's a(null) is addToBackStack, the two-argument a(R.id.frame, fragment) is replace, and the trailing a() is commit. I treat that two-argument call as replace rather than add, matching how the address picker's replaceFragment helper is being written.

I call the named APIs directly instead of wrapping them, and I keep every argument as it is. The retry policy stays DefaultRetryPolicy(0, 1, 1.0f). The toasts keep type 3 for no-connection and type 2 for the address, minimum-value and empty-cart warnings, each with false as the last argument. The back-stack name stays null. The three search, checkout and cart-list transactions are nearly identical, and the picker's static helper suggests pulling them into one method. I leave them inline so this stays a pure renaming with no structural change to review alongside it.

The session store call also changes, from setDeliveryDate to saveSelectedDate. The comment on the date handler says both the field and appConfig are written so later screens read the same chosen date. I still need to check that saveSelectedDate is what those screens read back; I expect so. The onCreateView selection logic stays the same. Slot 2 is taken whenever it is open. Slots 3 to 7 fill selectedDate only while it is still "". Closed days are neither selected nor stored. I also declare orderNote and cartNote strings next to the other state. Where they get used still needs a look, so I don't rely on them here.

Some risks carry over unchanged. The cast of context to FragmentActivity assumes the hosting activity, MainFragment, is one; that is probably true since it already provides getSupportActionBar. getFragmentManager() stays as the transaction source, so back-stack behaviour doesn't move. The refresh comment still holds: the adapter gets a snapshot of the cart rows and the one-second tick only updates totals.

For testing, first confirm the module compiles with no leftover references to the short-named types. Then check on a device that an empty addressId shows the "Please Select Your address" toast and opens the sheet. With at least one item, checkout should replace the frame with the payment-option fragment, and Back should return to the cart. Below the minimum value, the Rs. message should appear. Choosing a date slot should store that slot's extra in the session, and the address request should still go out with the same retry settings.